PointingAreaView keeps its state-to-style table and its Lottie metadata table in a project-local map type, ActionMap. It walks the stroke and fill key paths of each animation with a nonstandard elementIterator call. Other classes in the codebase are moving to Guava's immutable collections, and this view should match them. Readers should see the familiar ImmutableMap and the plain iterator contract, not a local lookalike. The tinting and colour-animation behaviour over those key paths must not change.

Right now STATE_STYLES and LOTTIE_METADATA are declared as ActionMap, imported from the unnamed package. Both are filled in static blocks, and the second one visibly uses an ImmutableCollectionBuilder. When the view tints a Lottie animation, it gets an iterator from metadata.strokeKeyPaths and metadata.fillKeyPaths through elementIterator(). It then calls lottieView.b or lottie.b with each AnimationConfig: the stroke colour as an IntegerHolder in one place, and an animated start-to-end colour in the other. Both loops appear twice, once for the static tint and once in the method that sets the speed from lastFrame * 1000 / 30 divided by the duration.

The problem is naming and types, not behaviour. ActionMap and elementIterator stand for Guava's ImmutableMap and the ordinary Iterable.iterator(). Other classes are making the same change: ImmutableSet.iterator() in a file callback, and ImmutableMap fields in a metrics plugin. This file should match so that the codebase speaks one vocabulary. I will replace the ActionMap import with com.google.common.collect.ImmutableMap, retype the two fields, and switch the four iterator calls to iterator(). I am not moving to typed generics or enhanced for loops here. The raw types and explicit casts stay, which keeps the edit mechanical and lowers the risk of changing what the loops do.

Edge cases are few. iterator() on Guava immutable collections keeps insertion order, so the key paths are visited in the same order as before. The casts to AnimationConfig are unchanged. I still need to check three things. First, that the builder used in the static blocks really produces something assignable to ImmutableMap. Second, that whatever type strokeKeyPaths and fillKeyPaths hold in the metadata class exposes iterator(). Third, that callers which read STATE_STYLES from outside, since it is public, compile against the new type. Those callers probably use get() only, but they need a look. The metadata class itself probably needs its field types updated in step.

For tests, I would pin two things. Every state passed to setState still resolves to a style from STATE_STYLES. Tinting an animation applies the colour to each stroke and fill key path exactly once, in the same order as before. A check that the computed speed is unchanged for a given duration would also show that the metadata lookup still returns the right lastFrame.